The photo editor's menu code is hard to follow because several listeners and one shared field have names that say nothing about their job. The filter-grid tap handler is a numbered copy of another listener's name. The levels and curves panels' apply and cancel buttons use letter-coded listener names, so you cannot tell which button commits and which resets without opening each class. The static that tracks the chosen scratch filter is called `staticState`. Give them names that state their purpose, with no change in behaviour.

In the main menu handler, the filter case wires the grid to `FilterItemClickListener2`. That class runs the chosen filter on a background thread and is what `ApplyFilterTask` holds as its owner. The levels panel wires its apply and cancel buttons to `GActionDrawerClickListener` and `HActionDrawerClickListener`. The curves panel uses `SecondGActionDrawerClickListener` and `SecondHActionDrawerClickListener`. By their comments and bodies, the G-style classes call `commitFilter()` and the H-style classes call `resetFilter()`, and each then closes the drawer. None of that shows in the names. The scratch-filter dialog keeps its selection in `GPhotoAppActivity.staticState`, with -1 meaning nothing is picked. That name hides the fact that it is a filter index.

My plan is a pure rename. The grid handler becomes `ApplyFilterItemClickListener`. The four drawer listeners are named by panel and button: levels apply and cancel, curves apply and cancel. The static becomes `selectedFilter`. Each pair of drawer classes is the same code. I could fold them into one commit listener and one reset listener. I keep them per panel for now so that each wiring site says which panel's button it is, and so a later split in their behaviour needs no rewiring. Merging them can come later. The file moves pair old and new classes loosely, so I will check each new class body against the button it now serves. Curves apply has to end up calling `commitFilter()` and curves cancel `resetFilter()`. Getting that backwards would quietly swap apply and cancel.

The static rename reaches past this file. The field declaration in `GPhotoAppActivity` changes, and so does every reader and writer. That includes `ClearFilterSelectionClickListener`, `FilterCancelListener`, both apply-scratch listeners, `FilterTypeItemClickListener` and `FilterItemClickListener`. `ApplyFilterTask` needs its owner type updated. Comments that mention the old names, such as the prepare-preview note and the Yes/No note in the scratch dialog, also need to change. Some other file may still use the old names, so I will search the project for all of them.

The -1 sentinel keeps its meaning. The dialog setup still resets the selection before showing, and both apply paths still skip creating a filter while it is -1. A test should check that the levels and curves apply buttons commit and their cancel buttons reset. It should check that choosing No leaves the selection at -1, and that a grid tap still stores the position and sets the scratch filter.